When the server answers the payment-link or payment-check request with an error status, the app crashes. In that case the response has no body, and the code calls isSuccess() on null. An error status should instead reach the caller's error callback, the same way a failed request does, so the payment screen can recover without crashing.

Both onResponse handlers in PaymentLinkInteractor read response.body() and call resp.isSuccess() straight away. Retrofit returns a null body for a non-2xx status, so any server error status throws a NullPointerException on the callback thread. The fix is to test for a null body first. When it is null, I call callback.onError(null), which is what onFailure already does for a network failure. The existing convention is that a null message means the request itself failed, while server errors carry text. An empty error status fits the first case, so I extend the comment in onFailure to say "or got no body."

I could pass response.message() instead, as the login interactor will. That would break the null-means-transport-failure contract that callers of this interactor probably rely on, so I keep null. The success and server-message branches stay as they are. One risk remains: a success response whose getParams() is null would still crash, and that is out of scope here.

Tests should pin down three things for both generatePaymentLink and checkPayment. An error status with no body calls onError(null). A successful body still delivers the link and orderId pair, or the status. A body with success false passes its message through.